The button handlers in this remote-control activity are hard to read. Each one takes the activity as a parameter named `v` and the clicked view as `it`. On Android, `v` usually means a View, and `it` is Kotlin's implicit lambda name, so readers keep mistaking which object is which. I want both parameters in every handler, including the volume hold timers and the native-ad display helper, to have names that say what they hold. The comment explaining the pattern should match. Every button must behave exactly as it does today.

The companion object holds one private function per remote button: apps, AV, the colour keys, home, the pad toggle, power, the menu arrows and OK, index, channel list, menu, channel up and down, volume hold, mute, and digits 0 to 9. There is also showNativeAd. Each handler takes the CeleraTv instance as its first parameter and reaches its private codes and state through it. That covers the hex strings, isPower, isMutedd, fingerDown, mCIR, alert, binding and nativeAd. The code itself works. The problem is that the first parameter is called `v` and the second `it`.

In Android code, `v` is what people name the View an OnClickListener receives. A reader sees `v.binding` or `v.finish()` and has to stop to work out that `v` is the activity. The actual view arrives as `it`, the name Kotlin reserves by convention for the implicit lambda parameter. An explicit parameter with that name looks like a lambda that isn't one. The handlers ignore that second argument, which makes the mix-up easy to miss. The explanatory comment above them says the handlers "take the activity as v", so it ties the confusion into the documentation.

I will rename the first parameter to `activity` and the second to `view` in every handler, and `v` to `activity` in showNativeAd. I will also reword the comment to say the activity is passed as a parameter. Two other options come to mind. One is to drop the unused view parameter altogether. The other is to move the handlers back into the class as members, so no explicit receiver is needed. Both change signatures or structure and force edits at every call site. The requirement is readability with no behavioural change, so a pure rename is the narrowest step. I keep the view parameter even where it goes unused, because the listener wiring probably passes both arguments, and its shape should not change here.

The anonymous TimerTask objects inside onVolumeDownHold and onVolumeUpHold need a look. They capture the outer parameter and call transmitIR on it from the timer thread. I need to confirm that TimerTask has no member called `activity` or `view` that could shadow the renamed parameter inside the object body. As far as I know it has none, so the capture keeps resolving to the same instance. The handlers for menu right, index, channel list and menu sit next to each other. I will rename them carefully so each one keeps its own code field: menuRight, index, channelList and menu.

Positional callers are unaffected by parameter names. Any call that uses named arguments, such as `v =` or `it =`, would stop compiling. The functions are private to the companion, so such calls could only exist in this file, and I will search it before finishing. The other comments in the handlers describe behaviour, not names, so they stay as they are. That includes the notes on substringBefore and toInt, the power and mute flag ordering, and the one-send-per-tap timer scheme.

This is a rename, so the main check is that the project compiles with no unresolved `v` or `it` left in the companion. Beyond that, a quick run on a device should show that each button still sends its code. Home should still start MainActivity and finish this screen. The pad toggle should still swap the dial pad and menu pad. Power and mute should still flip their flags around the same send. Volume taps should still send once per tap, and the native ad should still replace the shimmer placeholder. None of these results should differ from before the rename.